The thread row style and the many row adapters and binders take their image loader as an unclearly named wrapper type, k_2. That hides what they actually depend on. They should take Glide's RequestManager directly, so the dependency is explicit and callers can pass the request manager they already have.

Today ThreadRowStyle keeps a public final field named clickHandler of type k_2 and receives it through its constructor. The row adapters and binders across the feed do the same, passing the value up through super calls and into preview helpers such as DealThreadPreview and BadgeBinder. Several of them already call the parameter imageLoader, so the value is really an image loader, not a click handler. I am swapping the type to com.bumptech.glide.RequestManager in every signature along that chain, so that one type flows from the entry point down to where images get loaded.

Renaming the clickHandler field would touch more call sites. I am leaving the name alone and changing only the type. I still need to check every place that reads clickHandler or imageLoader. Each call on k_2 must have a matching RequestManager method, or those call sites need rewriting too. The classes that build these adapters also need a look so they pass a RequestManager. The main check is that the project compiles. Beyond that, a thread row should still load its images once a real RequestManager is passed in.